The share-prompt dialogs that the doodle/mouse window helper opens put their button labels on the wrong buttons. In the two-button prompts, the button that actually shares the app says "protect app", and the one that keeps it hidden says "don't protect", so users pick the opposite of what they mean. The helper also no longer matches the reworked dialog manager, doodle/mouse manager and overlay utilities it calls into. Its comments about mouse refresh are out of date as well. The labels should match what each button does, and the helper should build and behave as before against the current collaborators.

The helper does three jobs. It replays doodle strokes into the doodle view. It adds and re-lays out the doodle and mouse overlays through the window manager, with an extra offset step gated on a version check with 16. It also opens and closes the share-protection dialogs through the singleton PeldeVioImpl. showDialog switches on the DialogType ordinal. Ordinals 0, 1 and 4 go to one dialog style and 2, 3 and 5 to the other. Ordinals 1 and 3 pass null as the middle text and show only a confirm label. The other four pass "protect app" in the middle and "don't protect app" last.

That order is the bug. As I understand the dialog manager, the confirm action of these prompts shares the app and cancel keeps it hidden. So the label that reaches the confirm button has to be "don't protect app" and the other slot "protect app". Today they are reversed in all four two-button cases. I will swap the two string arguments in cases 0, 2, 4 and 5. I will leave 1 and 3 alone, since they only offer a single confirm. I am not swapping the string resources themselves. Those strings are probably used elsewhere, and changing their meaning globally would move the bug somewhere else. I am also not flipping the button actions inside the dialog manager, because the share flow in ShareController already relies on those actions. Changing the arguments here keeps the fix where the wrong pairing is made.

The rest of the work is keeping up with renames in the collaborators. PeldeVioImpl's singleton is now reached through SingletonHolder.instance. ShareController already uses that, together with a handler field. Its view and flag are now overlayView and dialogShowing. Its two dialog methods are now showRequestShareDialog and showCustomDialog. The doodle view's stroke list is paths. The overlay layout helper is createOverlayParams, and the version gate is isEmuiAbove(16). hideDialog and showDialog lock the same manager object as before, so that pairing does not change. hideDialog still removes the view only when it exists and the showing flag is set, then clears both, so the next showDialog is not ignored. I will update the comments that name these members so they do not point at names that are gone.

showMouse's comments also need fixing. In MouseDoodleManager, refreshMouse now tints the mouse drawable with the given colour when it differs from the last one. It also moves the view to mousePosition, which showMouse has just stored. The comments saying only the shape is refreshed and the stored position is unused are now wrong, so I will reword them. The feature-16 branch keeps its quirk: if the manager's window manager is null, the view is inflated but never added. I am not touching that here.

Before finishing, I still need to check the callers of this helper for any other use of the old names. The stroke-replay path should also be checked: the first point still makes a fresh DrawPath from the view's current paint and path and registers it in the list, so each call is a separate stroke.

A test should cover each DialogType. It should assert which string lands in the middle and last argument of which dialog method. "Don't protect app" must reach the confirm slot for ordinals 0, 2, 4 and 5, and null must stay in the middle for 1 and 3. It should also check that hideDialog followed by showDialog shows a new dialog, and that a second showDialog while one is up is ignored. For the mouse, a second showMouse should move the existing view and retint it, not inflate another one.